When a colour theme is applied to the conversations list header, the fallback icon draws its initials in the same colour as its background, so the text cannot be seen. The initials should stay readable against the themed background.

Today `ConversationHeaderStateUpdater.invoke` sets both `fallbackIconBackgroundColor` and `fallbackIconTextColor` from `colorTheme?.primaryColor`. Whenever a theme is present, the initials end up the same colour as the circle behind them. The KDoc even describes this as intended, but the result is unreadable text. The fix is to take the text colour from `onPrimary`, which is meant for content drawn on `primaryColor` and is already used for `overflowIconTint`. I also need to update the KDoc so it states the new pairing and the reason for it.

Other options, such as taking the text colour from the header's own foreground colour or computing a contrast colour, would add logic when the theme already supplies the matching pair. With no theme, both colours stay null, so default handling should be unaffected, though that path probably deserves a look. A test should check that with a theme set, the background gets `primaryColor` and the text gets `onPrimary`, and that with no theme both come out null.